The chat room adapter reads its rows through an unclearly named internal field, `f`, on its list differ, instead of going through the differ's supported accessor for its current list. That makes the code hard to read and ties it to an internal detail that could change. Row counting and binding should read the differ's current list by its public name, the way the other adapters in the app are being updated.

Right now `getItemCount` in FolderChatRoomAdapter returns `roomDiffer.f.size()`, and `onBindViewHolder` casts `roomDiffer.f.get(position)` to a FolderCourseChatRoomModel. The name `f` tells a reader nothing, and leaning on that field instead of the differ's public API is fragile. The differ already offers `getCurrentList()`, which is the list that gets replaced once a submitted update finishes diffing. I'll use it in both places so counting and binding read the same list and stay in step.

I'm not adding a copy of the list to the adapter. That would be a second source of truth that could drift away from the differ. BlogsAdapter, SocialHelpAdapter and TestSubmitSectionAdapter are getting the same treatment, and any remaining uses of `.f` on a differ elsewhere still need a look. The cast in `onBindViewHolder` stays, since the element type is unchanged. A test should submit a list and then check that the item count and the bound room at a given position match what was submitted.